When a hunter edits their profile description from settings, saving it seems to overwrite other profile fields the user already has, such as their avatar (headUrl). Saving one field should leave every other stored profile field as it was.

The test profileEditedFromSettingsIsSavedWithoutMain opens HunterUpdateInfoActivity with EXTRA_TITLE_KEY 1 and type 2, saves "watches", and checks the toast, that no further activity is started, and that personalDes is stored on the server. It never sets any other field first, so it can't catch a save that sends a whole profile object built from local state. That kind of save would replace an existing headUrl with an empty or stale value. The save path in the activity, or the request it builds, probably needs to send only the edited field, or merge with the current profile, rather than posting a full record.

To pin this down, I first set headUrl to "face.jpg" through the same /user/update endpoint using me.tokenId. After the activity saves the description, I assert both that personalDes is "watches" and that headUrl is still "face.jpg". The fix on the production side goes in the activity's update request, which still needs a look.